In StringArrayList, the local variables in get, set, offsetsToLengths and lengthsToOffset carry misleading or misspelled names. In get and set, a variable called "lenght" actually holds the end offset of an element in the byte buffer, not a length. In the two conversion helpers, "bytesLenght" is misspelled. This makes the offset arithmetic harder to follow and invites mistakes when someone edits it. The names should say what the values are, spelled correctly, and the behaviour should stay exactly the same.

In get and set I first look up the start offset of element i from offsets. I then take the next element's offset, or bytes.size() when i + 1 equals size, and store it in a variable named "lenght". After that, get subtracts the offset from it to obtain len. set passes it as the upper bound to bytes.removeRange(offset, lenght). So the value is an exclusive end position, and calling it a length is wrong as well as misspelled. The real length in get is already called len, which makes the clash between the two names worse.

I am going to rename "lenght" to "end" in both methods. That lets the subtraction read as end minus offset and the removeRange call read as a start and end pair. In offsetsToLengths and lengthsToOffset the variable really is the size of the byte buffer, so there I only correct the spelling to "bytesLength". Nothing else about these methods changes. The branch on i + 1 == this.size versus offsets.get(i + 1), the loops, and the comparisons all stay as they are. I am deliberately not tidying the duplicated end computation in get and set into a shared helper. This change is meant to be a pure rename, so no reviewer has to check for behavioural drift.

These are method-local finals, so nothing outside the file can reference them and no other code needs updating. Behaviour is unchanged, so existing tests should keep passing as they are. The tests that matter most check that get returns the right string for both the last element and a middle one, and that set correctly replaces the last element and an interior one.